The games catalog the app shows on the top screen, in search, in the main menu and in the games section covers only a few titles. Eastern Nights, Tile Matching, Domino and Spin and Win should also appear wherever one-x games are listed, and the tests should expect them.

Today the top-screen test marks game 3 as under maintenance and expects the one-x games tape to hold a blank entry, then Apple Fortune, Crystal, African Roulette and Lucky Card. With the wider catalog, that tape should carry every available title in catalog order. So Eastern Nights sits between Crystal and African Roulette, and Tile Matching, Domino and Spin and Win sit before Lucky Card. The new names are not just added at the end. I keep the categories (Popular, Cards, New), the spotlight (Popular, Cards) and the gameIds value of 3 as they are, because the added games should not change any of them.

The same catalog feeds other screens, so their tests need new expected values too. The search list grows to eight names. The main-menu X_GAME ids gain 5, 9 and 10, both in the plain list and in the titled grid. The reloaded playable count becomes "9 games to play". The Crystal test should also wait for "Win: 2.0" before clicking "New game". That way the reset starts from a finished round.